The Retrofit converter classes call library members by single-letter names (a, b, i, a_3.k) instead of the public API names like convert, source, contentType, charset and decodeFromString. That matches no released Retrofit, OkHttp or kotlinx.serialization API, so the converters neither override the real interface methods nor compile against the real libraries. They should use the published method names so they work with standard dependency versions.

Right now ResponseBodyConverter overrides a method named a on Converter. It reads the body through value.i() and value.b(), resolves the charset with contentType.a(UTF_8), and decodes with Json.a(loader, string). Against the published interfaces none of these resolve. Converter declares convert, ResponseBody exposes source() and contentType(), MediaType has charset(default), and Json has decodeFromString. The logic is fine: default to UTF-8 when the content type declares no charset, read the string, close the source, then decode. Only the member names are wrong. So I'm renaming in place and leaving behavior alone, rather than adding adapter shims that would keep the odd names working.

The same names run through the sibling classes, and they have to change together or the build stays broken. RequestBodyConverter's a becomes convert, and it moves to encodeToString and charset(null). In ConverterFactory, a and b become requestBodyConverter and responseBodyConverter, and the a_3.k field access becomes getSerializersModule(). Other files probably need the same sweep. A test should round-trip a value through the factory's request and response converters. It should also check that a body whose content type has no charset still decodes as UTF-8. Finally, it should confirm Retrofit actually picks up the overridden factory methods.